The request-id bump before a focus request currently goes through a separate focus-tracker helper in the playback package. That tracker is being folded into the playback package's RecyclerFocusHelper. This class must keep bumping the id through the consolidated helper so it still compiles and behaves the same.

Right now, before working out a safe position, this focus helper calls RecyclerFocusTracker.nextRequestId(rv) whenever itemCount is greater than zero. The imported RecyclerFocusTracker from app.playback is going away, and its nextRequestId responsibility is moving into app.playback.RecyclerFocusHelper. This class is also named RecyclerFocusHelper, so I can't just import the playback one. The simple name would clash with the class itself. I'll drop the RecyclerFocusTracker import and call the playback helper by its fully qualified name. Renaming either class would touch far more code.

The ordering stays as it is. The early return when itemCount <= 0 still happens before the id bump, so empty adapters never advance the counter. I still need to confirm that app.playback.RecyclerFocusHelper exposes a static nextRequestId taking the RecyclerView, and that every other caller of the tracker is migrated. A test should check that each focus request on a non-empty list advances the per-RecyclerView request id exactly once. It should also check that a request on an empty list leaves the id untouched.